The watcher fails when it starts in a folder with no logs directory, because it cannot open its log file. It also mispairs keys in environment.json when a value is an unquoted number such as checkMinutes. The watcher should start in a bare folder and still read its other settings correctly. The tests should cover both cases.

Today the test helper scratch creates a logs subfolder for every case. That hides the fact that getlogWriter just calls new PrintWriter on "logs/watcher-…". Without the folder, that throws FileNotFoundException and the old writer comes back unchanged. Once Main creates the parent folder itself, scratch should only make the base folder. The startup test writes logs/old.log, so it has to create logs first or createNewFile will fail. The command test becomes resetsWithConfiguredCommandWithoutLogsFolder and now runs in a folder with no logs directory.

I also put "checkMinutes": 5 into its environment.json. The parser pairs each key with the fragment two places past it, so an unquoted number shifts the pairing. The test should check that commandResetCollector is still read and that "reset-done" shows up in the log, which the parser fix that skips unquoted values is meant to guarantee. Closing the old writer and the process readers matters too, probably because otherwise the files stay locked on Windows.